When an interstitial ad fails to show, for example because it expired after sitting loaded too long, the game gets stuck. The tap that was meant to move to the next screen or start an action is held back for the ad, so nothing happens. The ad slot is left empty and no new ad is requested, and later taps skip that slot for good. A failed show should act like a dismissed one: the postponed screen switch or action goes ahead, and the slot loads a fresh ad.

Today each interstitial's onAdFailedToShowFullScreenContent only sets its own slot to null, for example mInterstitialAd1_1 = null, and does nothing else. The old comment says this too: the slot stays null, no new request is made, and the chain in the touch handler skips it afterwards. The tap that tried to show the ad has probably already put off its screen change until the ad closes. So when the show fails, that change never happens and the player sees no response. The dismissal callback already runs the deferred switch, empties the slot and loads it again. That is exactly what a failed show needs.

I'll make every failure callback call onAdDismissedFullScreenContent() on the same callback object instead of copying that logic. The failure and dismissal paths then can't drift apart. The other option is to keep nulling the slot and fix the touch handler so it doesn't wait. That would leave the slots empty forever and touch many branches. I still need to check that the dismissal code copes with an ad that never showed, for example that nothing there assumes the ad was on screen. The same change has to go into every slot's callback, 1_x and 2_x.

For tests, Robolectric can make a loaded ad expire by idling the main looper for an hour, so I'll add a helper for that. One test should idle past expiry and then tap the arrow through several screens, checking the screen index still moves forward. Another should tap an icon during play after expiry, check the action stays 0, then run a frame and assert mInterstitialAd1_1 is non-null again, which shows the slot was reloaded.